The own-account transfer test only checks the receipt title and row count plus the resulting balances. It never exercises the "save contact" option on the transfer form. I want the test to tick that checkbox and verify three things: the receipt shows the destination owner's name, the app session picks up the new contact, and the bank server stores that contact under the user. That way, regressions in contact saving get caught.

Right now `receipt()` waits for the result dialog and finds the success child fragment. It reads the field list's count into a local int, which is -1 when the success fragment is absent, and appends that to the title. The list view itself is discarded, so a test cannot look at individual receipt fields. I'll turn the ListView into a field, `rows`, set to null when there is no success fragment. The title stays the same text plus the count, or -1. Keeping the title format unchanged means the other tests' expected strings still hold.

In `ownAccountFromAccount` I get the form view from `fromAccount(0)`, check `chkSaveContact`, then fill and submit as before. After the receipt I build row 4 through the adapter's `getView` and expect its `lblFieldValue` to be "مینا". That index is probably where the destination owner's name sits; I'll confirm it against the adapter. Saving the contact is asynchronous, so I wait until `AppSession.contacts.size()` reaches 3, which assumes the fixture starts with two contacts. Then I assert that the server's contacts for user 11 match the name and account number in that order. `waitFor` may throw, so the test method now declares `throws Exception`. The balance assertions stay as they are.